The Java-side search renderer and state binder can't reach parts of the search screen. The fragment's ad request is private, and there is no static way to dispatch a search event to a fragment instance. The Java code needs both so the search screen keeps working when it drives it.

Today SearchFragment keeps adRequest as a private Kotlin property. Java sees it only through generated accessors, or not at all, so Java code that expects a plain field can't read or set it. onSearchEvent is an instance suspend function, but the Java renderer dispatches by case number (27 for this one) through static calls that take the fragment as an argument. Other fragments follow the same pattern: FavouriteListFragment, ViewedMeListFragment and ContactListFragment each get a companion @JvmStatic suspend bridge. The continuation class now spills a SearchAction rather than a SearchEvent, so the bridge should take SearchAction.

I'll make adRequest a @JvmField var. I'll also add a @JvmStatic suspend onSearchEvent(fragment, event) in the companion that just forwards to the instance method. This avoids widening onSearchEvent's own signature and reuses the existing companion. The instance method has to accept SearchAction and be reachable from the companion; that still needs a check. A test should confirm that the static call takes the same path as calling the instance directly, and that adRequest stays null until it is assigned.